The listing tests rely on a separate settle helper in Listing that waits for queued AsyncTasks, while AppHost.settle() alone can return before such a task has run. Waiting for the app should be one dependable call in AppHost that every test can use, so results do not depend on which helper a test picked.

Today TVListingActivityTest calls Listing.settle(). That helper calls AppHost.settle() and then keeps repeating it, up to 1500 times, while AsyncTask.SERIAL_EXECUTOR's mActive field is non-null. The reason is that a queued or just-starting task's worker thread shows no app frames yet, so appThreadsRunning in AppHost misses it. I am moving that mActive check, under the same lock on SERIAL_EXECUTOR, into appThreadsRunning itself. Once it is there, AppHost.settle() covers AsyncTasks on its own, and the Listing wrapper plus its AsyncTask and ReflectionHelpers imports can go. I prefer this to keeping two settle functions side by side, which invites callers to pick the weaker one.

The other callers have to switch as well. In this test, the row click that opens the details screen and the click that leads to recThis now call AppHost.settle() directly. Listing's clickDialog, all, menu, click and context-menu helper change the same way, and so do EditFavoritesTest and FastScrollViewTest. The existing assertions on the details activity's class, title and channel name should keep passing.